When remitter registration fails without any HTTP response (for example no connectivity or a timeout), the listener is never told, so the caller waits forever with no error message. Such failures should reach the listener as a generic error, just like failures that do return an HTTP response.

In `IPayRemitterRegistrationRequest.onErrorResponse`, everything happens inside a check that `error.networkResponse` and its `data` are non-null. That branch reports errors through `requestListener.onStatus("ERROR", ...)`, with a 404 mapped to `AppConfig.ERROR404`, and logs the message when `AppConfig.LOG` is set. When there is no network response, the branch is skipped and the listener never hears about the failure. The existing comment admits this: such failures are only recorded in Crashlytics. The caller's progress state or UI is probably left hanging.

The smallest fix is an else branch on that same null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. This reuses the existing callback contract, so callers need no changes. I'll update the comment to describe the new behaviour. The try/catch stays as it is. A test should pass a `VolleyError` whose `networkResponse` is null, and one whose `data` is null, and confirm the listener receives "ERROR" with `AppConfig.ERROR`. It should also confirm the 404 path still reports `AppConfig.ERROR404`.